The groups screen and its related screens keep listening to session notifications and connection state after they are closed. Each time a screen is opened again, another listener piles up, and old listeners keep reloading data or touching views that no longer exist. Closing a screen should stop everything it started listening to.

In GroupsPresenter.onCreate, the subscription to the session's profile notifications is started and its Disposable is thrown away. The notification streams live on the session, which outlives the activity. So the callback, and the presenter and activity it references, stay reachable until the stream itself ends. The presenter also owns a GroupsInteractor whose init block subscribes to group notifications the same way. I keep the profile subscription in a CompositeDisposable on the presenter. I add an onDestroy that clears it and calls interactor.onDestroy. GroupsActivity.onDestroy calls it, alongside disposing its own connectionInfo subscription.

I use clear rather than dispose. Clear is all that destruction needs, and it keeps the container usable if it ever gets reused. The chain is nullable because of the userSession lookup, so the add goes through a safe let, and a missing session adds nothing. The same pattern applies to GroupInteractor, GroupPresenter, GroupActivity and the two settings fragments, which clear in onDestroyView. A test should check that after onDestroy, new profile emissions no longer reach userProfile.